The Swing setup code in this form, like several other screens, passes bare integers to UI calls. Label alignment is set with 2, the table's auto-resize mode with 0, and button mnemonics with 69 and 84. A reader has to look up what each number means. A reader can't easily tell that 0 means auto-resize is off, or that 84 is the T key. I want these calls to state their meaning through the standard Swing and AWT constants, with no change to how the form looks or behaves.

In this form's component initialisation, the four separator labels that sit between the registration-number fields (foszamConstField, jelentestipusConstField, alszamConstField, iktatasevConstField) each get setHorizontalAlignment(2). The iktatasTable gets setAutoResizeMode(0), and buttonPrev and buttonNext get setMnemonic(69) and setMnemonic(84). The comment above the table already explains that auto-resize is off so the preferred widths apply. That meaning lives only in the comment, though, not in the call itself.

The fix is to replace each literal with the library constant of the same value. For the labels that is javax.swing.SwingConstants.LEFT, which is 2. For the table it is javax.swing.JTable.AUTO_RESIZE_OFF, which is 0. For the mnemonics it is java.awt.event.KeyEvent.VK_E (69) and VK_T (84). These match the underlined letters in "Előző 10 tétel" and "Következő 10 tétel". Since every constant equals the number it replaces, the behaviour stays the same.

I am writing fully qualified names rather than adding imports. The file already uses java.awt.Dimension and java.awt.Font in full at these spots, and the rest of its import block still needs a look. Inline qualification keeps the edit local and avoids clashing with anything already imported. I am not changing the mnemonics to setMnemonic(char), because that overload has different semantics and would be a larger change.

The one trap is picking the wrong alignment constant. JLabel alignment uses SwingConstants, where LEFT is 2. CENTER is 0, and a nearby screen uses that value for centred headings. RIGHT is 4. JTextField's own constants share these values, but for a label SwingConstants is the right family. I also need to confirm that 69 and 84 really are E and T, and not codes chosen for some other reason. The button captions contain both letters, so E and T are probably the intended keys.

The same cleanup belongs in the sibling screens that repeat these patterns. That includes ADM02_2, URF02_23, URF01_3_4, KKSZB03_5 and OP03_3. Those screens use the values 0 and 4 for alignment and other mnemonic codes: 70 for F, 76 for L, 73 for I. They should be converted the same way so the codebase stays consistent.

This change needs no new test, because the compiled values are identical. If anything is worth pinning down, it is a light UI check that builds the form and confirms several things. The separator labels report LEFT alignment, iktatasTable reports AUTO_RESIZE_OFF and scrolls horizontally instead of squeezing its columns, and buttonPrev and buttonNext report VK_E and VK_T as their mnemonics. Checking that Alt+E and Alt+T still trigger the paging actions by hand is enough.